The desktop list handlers that share one abstract base class each refer to the same inherited members under different names. One handler uses letter-only accessors, another uses a different name for the start-activity helper, and the VNC handler has its own names for the hosting fragment and the list header views. Reading any one handler means first working out which inherited view or helper each name means. Every handler, the VNC one included, should use the same clear, descriptive names for the inherited fragment, views and helpers. Runtime behaviour should not change.

Today the VNC handler reaches its host through the field `cloudAccountFragment` and the accessor `getCloudAccountFragment()`. It starts the login activity through `launchActivity`. It toggles two inherited views called `listContainer` and `contentLayout`. The sibling handlers use other names again for what looks like the same members. `DesktopHandlerForCloudAccountFragment` uses `c()`, `g(intent)`, `b()`, `d()`, `e()`, the fields `d` and `e`, and `m` for the loading dialog. The group handler uses `startIntent`. Each subclass has grown its own vocabulary for members it inherits from `AbstractDesktopBaseFragmentHandler`, and that makes the handlers hard to compare.

I'm settling on one set of names and applying it everywhere. The host fragment becomes `fragment`, reached through `getFragment()`. The start helper becomes `startActivityIfAvailable`. The rounded header container becomes `subheadLayout`, and the header title row becomes `subheadNameLayout`. `RemoteControllerHandlerFragment` already uses `subheadNameLayout` and `getFragment()`, so those names are the obvious ones to align on rather than inventing new ones. I could leave each subclass alone and add aliases in the base class. That would keep two names per member forever, so I'm renaming the call sites instead.

In the VNC handler the work is mechanical. The lazy `LoadingDialog` is built from `fragment.getActivity()`. `openAddCloudItemsActivity`, the login path and the share path get their activity or context from `getFragment()`. The login intent goes out through `startActivityIfAvailable`. `onLoadError` forwards to `getFragment().handleBizError`. In `reloadData` and in the empty and non-empty branches of the list callback, `subheadLayout` takes the place of `listContainer`, and `subheadNameLayout` takes the place of `contentLayout`. I'm treating these as pure renames. I still need to confirm in the base class that `subheadLayout` really is the view `listContainer` named and `subheadNameLayout` the one `contentLayout` named. If the mapping is wrong, the white rounded background or the header visibility ends up on the wrong view.

The existing null guards around `getActivity()` and `getContext()` stay as they are, so a detached fragment still returns early. The loading dialog is still created only once and dismissed on error through `CommonUtils.dimissDialog`. I also need to check that `startActivityIfAvailable` does whatever null or availability check `launchActivity` did before. If it does not, the login path behaves differently when the activity is gone.

The base class, `DesktopHandlerForCloudAccountFragment`, the group handler and `RemoteControllerHandlerFragment` all need the same treatment in one go, or the build breaks. In the remote controller handler, `rootView` and `subView` appear to map onto `getBottomAddLayout()` and `subheadLayout`. That mapping needs a careful look, because it is less obvious than the others. Any other subclass of the base class, or any code reading these members, has to move too. Nearby renames of similar kind, such as `isSelfSendMessage` and `chatContent` in the message view holders, probably belong in the same sweep.

Since no behaviour should change, the main check is that the whole project compiles with no old names left. After that, a test of the VNC handler should pin down four things. `reloadData` puts the rounded background on the subhead layout and shows the subhead name row. An empty list shows the empty background and the bottom add layout, and hides the recycler and the subhead layout. A non-empty list does the reverse and refreshes the adapter. A load error dismisses the dialog and passes the code and message to the fragment's `handleBizError`.